The shared list-paging state that our list fragments inherit has odd names: the page counter, the page size and the load-more hook all carry a trailing "2". It is unclear what the "2" means, and it makes every fragment that pages through results harder to read and extend. I want plain names without the suffix, used consistently by every subclass, including the pai list, pai search, media pai and media news list screens. Paging must behave exactly as it does today: refresh, load-more, the delete event and launching the player.

Paging in this fragment runs entirely through state it inherits from BaseRecyclerViewFragment: pageIndex2, pageSize2 and the overridable loadMore2. onRefresh sets pageIndex2 to 1 and calls requestList. For type 209, requestList puts pageIndex2 into myPaipaiParams. For any other type it builds a fresh ObtainAllPaiParams with the keyword and puts the index there. handlePaiList replaces the items when pageIndex2 == 1 and otherwise appends. It advances the index only on a non-empty page, then calls refreshComplete(pageSize2). The PaiDeleteEvent handler restores pageIndex2 from the event's page number. The item click passes pageIndex2 to MediaShortVideoListActivity.startAction. Load-more is wired to loadMore2, which just calls requestList again.

Nothing here is broken. The problem is the naming. The "2" suffix gives no hint of what it separates these members from, and readers of every subclass hit it over and over. I plan a straight rename to pageIndex, pageSize and loadMore, with no change in behaviour. The base class probably declares these members, so the rename has to happen there too. I still need to check whether the base already has members called pageIndex, pageSize or loadMore. If it does, their meaning would collide with the renamed ones, and the @Override on loadMore would then bind to whatever the base declares under that name.

I am deliberately not adjusting the page-advance rules while I am in here, even though the subclasses differ. This fragment and MediaPaiFragment advance only when the returned list is non-empty. PaiSearchFragment advances unless the adapter as a whole is empty, and it sets no-more from pageIndex >= pages. MediaNewsListFragment always advances after setItems. Folding those rules into the rename would make the change hard to review. It would also change what request goes out on the next load-more, and that is a separate decision.

The rename has to reach every reference or the build breaks, so the other subclasses change with it. PaiSearchFragment, MediaPaiFragment and MediaNewsListFragment each need the same treatment: the load-more listener, the loadMore override, refresh resetting the index, the setPageNum calls, refreshComplete, setNoMore where it is used, and the index passed to the player. Other subclasses of BaseRecyclerViewFragment probably use the suffixed names too, and I will find them by searching the project rather than trusting the compiler alone. The Javadoc and inline comments that mention pageIndex2 also need updating so they don't go stale. In PaiFragment those are the refresh note, the load-more note and the "pages 1 and 2 loaded, pageIndex is 3" example.

A few edge cases need to come through unchanged. A refresh must still send page 1 and replace, not append. An empty page must leave the index where it is, so the same page is requested again. The delete event must still overwrite the index with the event's page number before replacing the items. The value handed to the short-video player must still be the next page to fetch, not the last one loaded. In requestList, the type 209 branch and the all-pai branch must both read the same renamed field.

Tests should pin down that behaviour. After onRefresh, the outgoing params carry page 1 for both the 209 and the keyword paths. A non-empty handlePaiList moves the index from 1 to 2 and replaces the items. A following empty response keeps it at 2 and appends nothing. A PaiDeleteEvent with a list sets the index to its page number. The load-more listener triggers the same request as before. A similar small check on PaiSearchFragment's no-more flag would catch a missed reference there.